In an event tree, adding a case to a condition can fail because no branch accepts the new consequence, for example when the first crotch is set to "always". The case still stays in the condition's list. A failed add should leave the condition unchanged, and a test should check this.

When a case is added to a condition in CEventTree, the case goes into the condition's list first (that step has its own undo, r1). Then a consequence template is inserted into every branch through the first crotch's insertConsequence. If that returns anything other than CHANGED, the method returns r2 as it is. The case stays in the list, so the condition holds a case that no branch uses. This happens when the first CCrotch is set to always and no branch takes the case.

The fix is to run r1's undo before returning r2. That reuses the existing undo for the list insertion and avoids a check before inserting, which would repeat the crotch's own branch logic. The caller should still receive r2's code, NOT_CHANGED in this case. In EventTreeTest I set setAlways(true) on the first consequence, try to add a new CCase, and expect NOT_CHANGED. Then I check that c1.getNCases() is still 1, and undo the always setting so the later assertions are not affected.